Several Robolectric tests for the video-saving screens each repeat the same steps after calling onClickSaveVideo. They wait for the "saved" AlertDialog, press its positive button, and idle the main looper. The copies can drift apart, and when no dialog appears the failure is only a bare assertTrue. The tests should share one way to confirm the saved dialog and should fail with a clear message when it never shows.

In OtherVersionScreensTest, and in StyleAndLogoActivityTest's saveAndConfirm helper, the code calls onClickSaveVideo and then does the same four steps. It wraps TestFiles.waitFor around a check that ShadowDialog.getLatestDialog() is a showing AlertDialog. It casts that dialog, clicks BUTTON_POSITIVE, and runs ShadowLooper.idleMainLooper(). Only then does it read the result code and the filepath extra. Because the logic is duplicated, each test class has to import DialogInterface, AlertDialog and ShadowDialog itself. A failed wait gives only a generic assertion failure with no reason. TestFiles already holds the shared waitFor and view-search helpers, so this sequence belongs there as a static confirmSaved().

In that helper I throw an AssertionError saying "no saved dialog" when the wait fails, because assertTrue gives no message. The wait condition stays exactly as it is: the dialog must be an AlertDialog and must be showing. That way a stale or dismissed dialog from earlier in a test doesn't count. The helper has to idle the main looper after the click so the activity's result is set before the callers check that the result code is 3. With the logic moved, the now-unused imports come out of this test and StyleAndLogoActivityTest, and TestFiles gains them. Other tests that save might repeat the same sequence and still need a look. The existing assertions on the result code and on the "_logo.mp4" filepath are enough to show the helper behaves the same as the inline code did.